In the callback that handles the reply to an instant-consult request, the parsed JSON reply is held in a variable called `job`. The name says nothing about what the variable holds, and it reads like a background task. That makes the branching on "Message" and "Response" harder to follow than it should be. The code should read clearly, with no change in behaviour. The same tidy-up of unclear local names is going on in the other specialist-related screens.

Right now the success callback in DoctorProfileActivity calls `response.returnJsonObject()` and stores the result in `job`. It then checks `job.getString("Message")` against "Success" and against "Uniquekey does not match.", and checks `job.getString("Response")` against "You are already in waiting room.". It passes `job.getString("Response")` into the `DoctorSignalWaiting` signal, and into the dialog messages of both dialog branches. Nothing is wrong functionally. The problem is that `job` hints at a coroutine Job or a work item rather than the JSON payload, and that slows down anyone reading this dense branching.

I'm renaming it to `jsonObject`, which names what `returnJsonObject()` gives back. I considered a domain name like `reply` or `result`. But `result` already names the request being passed to the network call just above, so reusing it would shadow or confuse. `jsonObject` avoids that clash and fits the accessor. Every use has to move with it: the first two condition checks, the signal payload, the waiting-room check, and both `setMessage` calls. A missed one simply won't compile, since `job` won't exist any more. I'm leaving the string literals, branch order and the disconnect-after-send sequence untouched.

Because this is a pure rename, no behavioural test is needed. Existing tests should still pass and the build must compile. It's worth quickly checking the same handler for any other reference to `job` inside the lambdas, such as the `showDialog` blocks. The sibling renames in the other screens are independent and don't touch this file.